The job tests open the home screen's drawer through a ProfileJobTest.openDrawer helper. It taps the profile icon and then draws the decor view into a bitmap a few times so Robolectric moves the drawer's slide along. Tests should open the drawer with a plain tap on the profile icon, like a user does, without that drawing workaround.

Right now openDrawer taps id:ivProfileIcon. It then draws the activity's decor view into an ARGB_8888 bitmap and idles the device, three times over. Its comment says why: on a screen resumed after another one, Robolectric draws nothing by itself, so the drawer's slide, which runs from drawing, never finishes. That is a workaround in the wrong place. Every job test that needs the drawer has to go through this helper, and the tests no longer read like a user's taps. Elsewhere the tests are moving to driving real widgets, such as EditPersonalDetailsJobTest now typing into the date picker's spinners under native graphics mode. So I want the Device's own tap and idle handling to leave the drawer open. I will drop openDrawer and write device.tap("id:ivProfileIcon") before the next tap.

That depends on Device, or the test setup it uses, animating the drawer after a tap on a resumed screen. That code is outside this file, so I still need to check that it does. Every caller has to change too. That means ProfileJobTest itself plus the analytics, change-password, change-email, change-mobile, edit-details, addresses and help job tests, and it includes dropping the openDrawer import in AddressesJobTest. The tests then pin down that tapping the icon and then llPersonalDetails, llAddresses or llHelp reaches ProfileActivity, AddressActivity or HelpActivity. It matters most after coming back to home, as in the second drawer opening in AddressesJobTest and the one after device.back() in AnalyticsJobTest.